Taking a new order, or reopening an existing one, does not open a real screen. The dashboard tile, the drawer entry, the multiple-table order dialog and order sync all point at a new-order screen that is not yet part of the build. The new-order screen should ship, and all of these entry points should open it reliably.

In OrderSyncInDatabaseManager, when an order has to be reopened, the code builds the intent with Intent().setClassName and the string "com.garrotra.mobilepos.ui.new_order.NewOrder". That keeps compilation working while no such class exists, but it fails only at runtime if the class is missing or renamed. The same workaround appears in MainActivity, MultipleTableOrderDialog and Dashboard, where Dashboard's comments say NewOrder is not in the build yet. Now that NewOrder exists in ui.new_order, the string lookup is no longer needed.

I am switching this call site to Intent(activity, NewOrder::class.java) and importing the class, so the compiler checks the target. The order_object and destination extras, and the CODE_REFRESH request code, stay the same. The other call sites get the same change, and their stale comments go. The activity still has to be declared in the manifest, which I need to confirm. A Robolectric test should open NewOrder from the dashboard tile and check that an order passed through order_object loads correctly.